Tapping the take-photo challenge view fails when the view's own answer listener was never set, even though a listener may have been supplied through setUserAnswerListener. Tapping should launch the picture activity through whichever listener is available, and should do nothing rather than crash when neither exists.

Right now onClick in TakePhotoChallengeView copies the field iUserAnswerListener into the static holder on AbstractUserAnswerListener. It then puts an empty "ObjectBlobReference" extra on the intent and reads it back through getiUserAnswerListener() to call startActivityResult with request code 19786. If that field is null, for instance when the caller only used setUserAnswerListener, the holder receives null. The call that follows then fails with a null dereference. The fix is to prefer the field and fall back to getUserAnswerListener(). If both are null, return early before touching the holder or the intent.

I considered skipping the holder and calling startActivityResult on the local listener directly. I am keeping the holder, though, because other code probably reads it when the result comes back. A test should cover three cases: the field is set, only the setter was used, and neither is set, in which case nothing is launched and no exception is thrown.